The web screenshot screen is hard to read and maintain. Its top bar setup, the toast and the device-connection check all go through one-letter calls (t, h, r, s) and a vague connected flag, so nobody can tell what each line does without digging. Those calls should use clear, descriptive names, matching the other activities. The screen should behave exactly as it does today.

Today init() sets the top bar title to "网页截图" through t(). It adds a back button through h() whose click finishes the activity. In the branch that loads the url into the ProgressWebView, r() adds a right image button using R.mipmap.ic_tp and R.id.top_bar_right_image. Its click reads App.getInstance().connected. If that flag is false, it shows "请先连接设备" through ToastUtils.s and calls connectDevice(), and per the comment the capture happens later in onDeviceConnected(). Otherwise it calls captureAndOpen(). None of this is wrong in behaviour. The problem is that t, h, r, s and connected say nothing about what they do.

I will switch these to the descriptive names: setTitle, addLeftBackImageButton and addRightImageButton on QMUITopBarLayout, ToastUtils.showShort, and a deviceConnected field on App. I am only renaming, not restructuring the flow, so the connect-then-capture path and the early finish() branch keep their current logic. The App field rename has to land in App itself and in every other reader and writer of it, and I still need to check those. The input, audio and TP activities get the same treatment so the screens stay consistent. A test should check four things: the title text, that back finishes the activity, that the toast shows and connectDevice runs when no device is connected, and that captureAndOpen runs when one is.